The floating rebate icon class uses names that say nothing: a field called `ori`, a local called `ori2`, and a boolean parameter called `bool` on the method that snaps the icon to the screen edge. Anyone reading the drag and edge-snapping code has to trace each use to learn what these hold or control. The names should say what the values mean, so the touch handling is easier to follow and safer to change. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The float view keeps an int field `ori`. The constructor fills it from the current configuration's orientation, and the touch-up path fills it again before choosing the y formula. There it is compared with `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In the drag path a separate local, `ori2`, reads the same value and sets both x and y from the raw event coordinates. `setHidePosition(boolean bool)` always sets `mWmParams.x` to 0 or to the screen width, depending on `mIsRight`. Only when the flag is true does it also swap in the small left or right icon, set `mIsSmallIcon`, and stop the animation. From the call site that flag reads as an unexplained true or false. Nothing here is broken; the names just make readers work for what they mean.

I plan to rename the field to `orientation`, the drag-path local to `currentOrientation`, and the parameter to `changeImage`. The name `changeImage` matches what the true branch does. I'll update the Javadoc, which mentions the parameter by name, so the two don't drift apart. I considered replacing the boolean with two methods, one that snaps and one that snaps and shrinks. That changes the method's shape and every caller, though, and the goal here is clarity without touching behaviour. Renaming the flag and documenting it does the job with less risk.

One naming detail needs care. The field `orientation` could clash with an `orientation` member the view inherits through `LinearLayout`. As far as I know, the framework keeps the layout's orientation in a private field and exposes it through `getOrientation()`/`setOrientation()`, so a private field of the same name in this subclass neither shadows anything reachable nor changes which method runs. It may still confuse readers, and I'll confirm it compiles cleanly. I'm giving the drag local a different name, `currentOrientation`, so it doesn't shadow the field inside that method. Each orientation comparison keeps exactly the same constants and branches, and both the landscape and portrait formulas stay the same.

These are private names, so nothing outside the class can break. I still need to search the class for any other use of `ori` or `bool` in the parts I'm not editing, such as comments or the autoHide timer task. The same cleanup runs elsewhere: `view` becomes `toastView` in the rebate dialog, `e` becomes `error` in the diff-update failure callback, `TipText` becomes `tipText`, and `b` becomes `success` in FixMapper. All are local or private renames with no effect on behaviour.

Because behaviour should not change, no new test is strictly needed. A successful build is the main check. If there is instrumented coverage for the float view, it should still pass as is: after a drag and release in portrait and in landscape, the icon should land on the correct edge with the same y placement. After auto-hide it should still show the small side icon, with `mIsSmallIcon` set.